A periodic plugin only runs through one start. After the plugin manager stops and starts again, or is started a second time, its periodic plugins never run again, and the start may fail outright. Stop and start are meant to be repeatable, so a periodic plugin should run right away on every start and then keep running at its configured interval. Stop should still halt it cleanly. Without this, restarting the node agent's plugins quietly disables every periodic job.

Right now, when a plugin is a NodeAgentPeriodicTask, start hands the plugin object itself to timer.scheduleAtFixedRate. The first run is now and the period is getPeriodicInterval() minutes. Stop then calls cancel() on that same object. Since it is scheduled and cancelled directly, NodeAgentPeriodicTask is probably a TimerTask. A java.util.TimerTask can be scheduled only once. After it has been scheduled or cancelled, scheduling it again throws IllegalStateException. So a stop followed by a start, or two starts in a row, cannot schedule the plugin again.

I'd rather not change the plugin type or ask plugins to rebuild themselves. Instead, each start wraps the plugin in a fresh anonymous TimerTask whose run() calls periodicTask.run(), and schedules that wrapper. A new map, tasks, keyed by plugin name and set up in the constructor, records the current wrapper. Stop removes the wrapper from the map and cancels it, and does nothing if there is none. That covers a stop for a plugin that never got scheduled. The plugin object is never scheduled itself now, so it doesn't matter whether it was cancelled before. Stop still calls plugin.stop() and still checks isPeriodicTask() together with the instanceof test. Other code that calls cancel() or scheduling methods on these plugins directly probably needs a look.

A test should load a recording periodic plugin and start the manager. It then waits until one run is recorded, stops and starts, and expects a second run. After one more start it expects a third, and it ends with a stop. This checks that the task runs again both after a stop and after a plain repeated start.